Two layout bugs on the remote control page. While the video container's size is still unknown, the texture update retries but also carries on at once with invalid dimensions. When the bottom bar appears over the mouse cursor view, the cursor is moved too low and stays partly hidden behind the bar.

In updateVideoTexture, when containerLayoutNotFinished is true and retryCount is still under MAX_RETRY_COUNT, I post a retry to videoContainer. Execution then falls through to the code after it. That code is meant only for the "no size after the retry budget is spent" case, so it runs on every pending retry. Returning right after the post fixes this. The remaining code then runs only once the layout is done or the budget is used up, which matches the existing comment. It would be worth a test that a zero-size container schedules a retry and does not log the abort until MAX_RETRY_COUNT is exceeded.

In the bottom-bar handler, the overlap check compares mouseBottom, which is mouseY plus the measured height, against the visible bottom minus bottomBarHeight. The fix, though, passes screenHeightPx - bottomMargin - bottomBarHeight to moveMouseView. That is a bottom edge used as a top coordinate, so the view still overlaps the bar. I'll subtract mouseView.getMeasuredHeight() so the cursor's bottom sits on the bar's top. Whether navigationBarHeight belongs in that target, as it does in the check, still needs a look.